The binding classes, such as PopuFirstGiftBinding, take NonNull, Nullable, the binding interface and the child-lookup helper from the `unnamed` package. The annotations should come from the standard androidx.annotation package. The binding interface and the lookup helper should move to the project's renamed types. This keeps every binding class consistent and building against the intended dependencies.

PopuFirstGiftBinding takes NonNull and Nullable from `unnamed` and implements `unnamed.ViewBinding`. It looks up iv_icon through `ViewBindings.findChildViewById` inside the `missingId` labelled block, which breaks out when the view is null. The annotations belong in androidx.annotation, where Android tooling and lint recognise them. The interface and the helper are being renamed to BindingHolder and ViewUtils in `unnamed`. The same import block and the same lookup pattern repeat in every binding class: ItemHomeMineMoreBinding, PopComplexApplyBinding, ItemExpandGroupBinding, PopGiftNumInputBinding, and the gift-rank items. So all of them have to move together. Otherwise some would still point at types that no longer exist.

This class needs three things. The two annotation imports switch to androidx. The implements clause becomes BindingHolder. The one lookup call becomes ViewUtils.findChildViewById. The break-on-null logic does not change. I still need to confirm that BindingHolder declares getRoot with the same signature, and that ViewUtils.findChildViewById keeps the generic cast and the null return. A test should check that binding a layout without iv_icon still fails and names iv_icon as the missing view.